When the SSE stream fails, the client schedules a reconnect even if the failing stream was already replaced or cancelled. It also reconnects after the screen is stopped or destroyed. Retries should only revive the current stream, and only while the lifecycle is at least started, so stray or background connections stop appearing.

Right now onFailure always calls onError and then, if retryCount is below maxRetries, posts a delayed connect() on the main-looper Handler. It doesn't check which EventSource failed. When connect() or a stop replaces or cancels the old stream, OkHttp probably still delivers onFailure for that cancelled source. That schedules a retry which opens an extra stream nobody asked for. The same posted runnable can also fire after the owner reaches onStop or onDestroy and reconnect in the background.

My fix is to compare the callback's eventSource with the client's current eventSource by identity. If they differ, I return right after onError. If they match, I null the field and go on with the retry. Inside the delayed runnable I call connect() only when lifecycleOwner.lifecycle.currentState is at least STARTED. If it isn't, the next start is probably what reconnects. I check the lifecycle at the moment the runnable runs rather than when it is scheduled, because the state can change during retryDelay.

Tests should cover three cases. A failure on a cancelled source schedules nothing. A failure followed by stop never calls connect. A failure while started still retries, up to maxRetries.